ConsignmentAppointmentDto is a response DTO in the Zoom backend client, but its appointmentDeliveryType field is typed with an enum from the billing package. The client's response model should use only client-owned enums, so it no longer depends on billing internals and stays stable when billing changes.

Today ConsignmentAppointmentDto imports AppointmentDeliveryType from com.dortavik.zoom.billing.enums, while deliveryType and deliveryClient already use client enums (ZoomDeliveryType, ZoomDeliveryClient). That makes the client DTO reach into billing, a coupling that probably exists only because the billing enum was handy. I'll add a client-side enum, ZoomAppointmentDeliveryType, next to the other Zoom enums. It follows the existing naming and keeps the field name appointmentDeliveryType, so the serialized JSON key stays the same.

The risk is in the values. The new enum should probably mirror the billing constants exactly, or the JSON values will shift and deserialization will break for stored or incoming payloads. Callers that build this DTO through Lombok's builder or setters with the billing enum will need a mapping step. Those call sites still need a look across the project. A test should round-trip every constant through serialization, and check that any billing-to-client mapping covers all values.